The PromoInfo model stores offer data under generic field names that hide what the values are. The offer's category sits in `subtitle`, its name in `caption`, the formatted expiration date in `footnote`, the duration in days in `quantity`, the payment options in `plans`, prerequisites in `tags`, and optional upsells in `labels`. Anyone reading or binding to these getters has to trace the constructor to learn what each one holds, and that invites mistakes. Please rename the fields and their public getters to match what they carry. Behaviour and values must stay exactly the same.

Today the PromoInfo constructor copies data from the offer into fields named for where they might appear on screen, not for what they are. `subtitle` gets `offer.category()`, `caption` gets `offer.name()`, `footnote` gets `offer.formattedExpirationDate()`, and `quantity` gets `offer.durationDays()`. `plans` collects a PaymentMethod for each entry in `offer.priceList()` that has a non-null payment method, and falls back to a single PaymentMethod built from the offer when that yields none. `tags` and `labels` are overwritten with `offer.getPrerequisites()` and `offer.getOptionalUpsells()`. The mismatch between names and contents is the whole problem. A caller reading `getQuantity()` or `getLabels()` cannot tell that it means days or upsells.

I want to rename each field and getter after its source: `category`, `productName`, `expiration`, `durationDays`, `options`, `prerequisites`, `optionalUpsells`. The offer accessors already supply good vocabulary, so mirroring them keeps the model readable. I considered keeping the old getters as deprecated aliases. But the model is probably only consumed inside the project, so a clean rename with every caller updated is simpler than carrying two names. The other fields (`description`, `price`, `imageUrl`, `amount`, `products`, `typeName`, `attributes`) already describe their contents, so I leave them alone. I also update the comment about always having at least one plan so it says "option".

The edge cases must carry over unchanged, because this is a rename only. The fallback that adds `new PaymentMethod(offer)` when the list is empty stays. Entries with a null payment method are still dropped. The existing comment warns that prerequisites and upsells can become null, replacing the empty lists set at declaration, if the offer returns null. I keep that exactly as it is; changing null handling is out of scope here. The first-product behaviour, which throws on an empty product list, is also untouched.

The wider work is every caller of the old getters: `getSubtitle`, `getCaption`, `getFootnote`, `getQuantity`, `getPlans`, `getTags`, `getLabels`. These are likely in adapters, view binders, or templates, and I need to search the project for them. If anything binds by reflection or property name, such as data binding expressions, JSON serialization of this class, or tracking keys, the rename changes the exposed names. Those places need checking too, because the compiler won't catch them. `attributes` comes from `toTrackingMap()` and does not depend on these field names, so tracking payloads should be unaffected.

Tests should build a PromoInfo from a stubbed offer and assert that each renamed getter returns the matching offer value. `getCategory` should equal `category()`, `getProductName` should equal `name()`, `getExpiration` should equal the formatted expiration, and `getDurationDays` should equal `durationDays()`. The `getOptions` test should cover both the filtered price list and the single-entry fallback when the list is empty or all methods are null. `getPrerequisites` and `getOptionalUpsells` should pass through whatever the offer returns.